Toast calls in the team settings screen, and in several other screens, go through single-letter methods on ToastUtils such as `t` and `s`. Nobody can tell from a call site how long a message stays up or what the method does. The wanted outcome is readable, duration-named toast calls everywhere, with each message keeping its current text and display length.

Today TeamSettingActivity shows toasts through unclear one-letter methods. `ToastUtils.t` handles string resources: `update_success` in showRetry, and `team_create_distance_error_tips` when the member distance falls outside 200..1000 or the lag distance outside 1000..5000. `ToastUtils.s` shows the literal "退出群组成功" in showProgress before MyTeamActivity starts. Other files also use `u` with strings and `r` with resource ids. My working reading is that `t`/`u` are the short-duration overloads for resource ids and strings, and `r`/`s` the long ones. I still need to confirm each against ToastUtils itself, because a wrong mapping would silently change how long a message stays on screen.

I will swap each call for the matching `showShort` or `showLong` and leave the arguments and surrounding logic exactly as they are. A local wrapper would add another layer rather than make calls clearer. The same cleanup has to reach every caller: TeamCreateActivity, PoiResultActivity, InsurancePdfActivity, M11FileActivity and RalraViaView. The unclear Glide and permission names there need the same treatment. Checks should cover two things: the project compiles with no remaining one-letter ToastUtils calls, and each toast keeps its text and duration, including the distance-range error paths that return early.